The cash-out history screen's empty-state message (for the quiz apps) and its "Accumulate $%d to redeem" reminder (for the Lucky Quiz US app) should show the cash-out minimum the server last sent for the user's quiz. This keeps the figure users see in line with the real rules.

Today CashOutHistoryFragment fills both messages from mainActivity.cashOut.minimum. The main activity now keeps the quiz's cash-out rules (enable, minimum, interval) in cashOutConfig. applyQuizBean refreshes that field from quiz.getCash_out() whenever the server sends a quiz state. So the fragment should read mainActivity.cashOutConfig.minimum, which is the value that follows the server. I keep the format strings, the String.format calls and the visibility logic as they are; only the source of the number changes.

cashOutConfig starts as a fresh CashOutBean. Before any quiz state arrives, minimum is whatever that bean defaults to, probably zero, and I should check what the bean initialises. Also, quiz.getCash_out() could come back null, so it needs a look whether applyQuizBean can store null, which would crash here. A test should drive applyQuizBean with a known minimum, open the empty history, and check that both the Japanese text and the US reminder show that number.